The permission helper keeps its state in two static fields named `a` and `b`, and nothing about those names says what they track. MainActivity's retry logic and the test setup both read and reset them. Give them names that describe their meaning, so callers read clearly, with no change in behavior.

Today `PermissionUtils.a` is set once the rationale dialog has been shown, so it only appears once. `b` is incremented in `ask` each time the system permission request is made. MainActivity's denial handler asks again only when `a` is false and `b` is below 5. The test base class resets both to false and 0 before each case. Only the doc comments explain the names, so `!PermissionUtils.a && PermissionUtils.b < 5` in MainActivity means nothing unless you open this class.

I'll rename them to `rationaleShown` and `requestCount`. I'm keeping them as static package-level fields rather than wrapping them in accessors, because the test resets them directly and the semantics stay identical. Every reference has to move together: the three uses in `requestPermission` and `ask`, the condition in MainActivity, and the reset in the test base. Other readers of these fields probably don't exist, but a project-wide search should confirm that before compiling. The existing tests should pass unchanged once they use the new names.